Cloning an LSItemListBox, or any similar control, gives a copy that shares PropertyBinding, ListBinding and GridBinding with the original. Editing bindings on one then silently changes the other. A clone should own independent binding lists belonging to the new control, as it already does for its item lists.

Today LSItemListBox.clone() calls super.clone(), which copies references, and then rebuilds only the three item lists through cloneList with the clone as owner. Event infos are copied only when they implement Cloneable. The Javadoc states outright that the binding lists stay as super.clone() left them, so the original and the copy hold the same PropertyBinding, ListBinding and GridBinding objects. The same gap exists in other controls, such as LSDTElement, LSInputTokenizer, LSDataGrid and LSCalendarColumn, so I will fix them the same way.

I will reuse cloneList, the helper already used for child lists, because it gives the clone ownership. A plain new-list copy would leave the elements tied to the old owner. I will reassign the three bindings right after super.clone() and update the Javadoc to match. I still need to check how cloneList handles a null list. A test should clone a control, edit bindings on the copy, and assert that the original's bindings are unchanged and that the copy's lists are distinct objects owned by the clone.